When a page in the main web view follows a link to an outside site, that site opens inside our container, where the app's JavaScript bridge is available to it. Outside links should open in the system browser instead. App pages and WeChat's payment page should keep loading in place as they do now. Separately, calling chooseImage without a count currently fails and should work.

Right now shouldOverrideUrlLoading sends certain URLs to an external intent through the branch near the top. Every other URL gets loaded into the same WebView with the app Referer header. So any outside page ends up running next to the bridge. My plan is to add a check just before the Referer load: if the URL is not an app URL (probably via isAppUrl, whose matching rules I still need to confirm), open it with ACTION_VIEW and return true. The exception is WeChat's pay host. That page depends on the Referer load and must keep loading in place. I'm doing this in the client rather than in the bridge because it also covers plain navigation. A test should check three things: an outside link returns true, it starts an ACTION_VIEW intent carrying that exact URL, and it never becomes the loaded URL. It should also check that an app link with a hash route still loads in the page.

In chooseImage, obj.get("count").asInt throws when the caller leaves out count. Reading it as nullable fixes that. I still need to check that the code using count downstream handles null, most likely by falling back to a default.